Nothing can get the app's default server address: asking for it just throws an "unsupported" error, so anything that needs a server has nowhere to connect. It should be configurable through an "app_server" setting and fall back to the local machine when that setting is empty.

Right now getDefaultAppServer in ActivityHelper throws UnsupportedOperationException, the same as its neighbours getIcpNo and getUserGroup. Any caller that needs the server address fails at once. I want it to read the "app_server" key through Config.me().getString and default to "http://127.0.0.1:9092" when the key is missing. That way a deployment can point at its own server without a rebuild, and a development setup keeps working with no setting at all. I am not hard-coding a single address, because that would force a code change for every environment. The Config accessor with a default already fits this pattern.

The other getters that still throw stay as they are. Work on RingtoneDao lookups for sync is happening alongside this, but it is a separate piece. Callers probably expect a full URL with the scheme, so the default should include "http://". A test should check both cases: the fallback value when "app_server" is unset, and the configured value when it is set.